The test suite's comments tag screens with short codes such as E1, E8, E9, E3 and G2–G7. Those codes mean nothing to a reader who lacks whatever list they come from. Every ebook and AI-character link test should describe itself in plain words, so the tests read on their own and stay understandable.

In EbookLinkTest, the class doc comment names the screens as "E1 ebook detail, E8 flash sale". The test methods carry trailing comments such as "// E1, E9 (the story's other ebooks)" and "// E8". The method names and the doc comment already say what each test checks, so the codes add only a reference to some outside scheme. That reference is opaque and can drift out of date. I'll drop the codes and keep any explanation they carried. The E9 note becomes a plain remark that "its other volumes are the story's other ebooks". The comment on the flash sale test goes away entirely, because the method name says it all.

The same cleanup has to happen across the other test classes so no code is left behind. That includes the EbookPurchaseTest doc comment and AiCharacterLinkTest's G-coded doc comment and per-test remarks, where parts like "G3: the API refuses the message (404)" become plain clauses. Probably a few more files need a look too. This touches only comments, so no test behaviour changes. A compile and test run should simply stay green.